`DepartmentRepository.loadDepartments` has a return type `ho.d_2` and calls `.a(...)` on the API result. Both names are unclear, and the method cannot be read or used as a normal RxJava stream. Callers should get a plain RxJava 3 `Single` that emits the mapped department info.

Right now `loadDepartments` casts `apiProvider` to `OrderDetailRepository` and builds a timestamp with a fresh `SimpleDateFormat` in `Locale.ENGLISH`. It then calls `apiService.getDepartmentInfo(orderId, timestamp)` and pipes the result through `.a(MultiHandler(repository.mapper, 17))`, returning `ho.d_2`. Those names say nothing about what the stream is. The operator that takes a mapping function and yields a single result is most likely `Single.map`. So I am spelling the return type as `io.reactivex.rxjava3.core.Single<Any>` and the operator as `.map`. I am keeping `MultiHandler` with its argument `17` as is, since I do not know what that number selects.

This only compiles if `getDepartmentInfo` returns an RxJava 3 `Single` and `MultiHandler` implements the RxJava `Function` interface. I still need to check both, along with any other places where the same unclear types appear. I am using `Any` as the element type because the mapper's output type is not clear yet. A typed result would be nicer but riskier. A test should check that `loadDepartments` emits exactly once with the value that `MultiHandler` maps.